ReviewInfoCompleteListener implements an interface with unclear single-letter names and checks the task through opaque methods, so readers can't tell which listener callback it is. It should implement the standard Play services completion-listener contract, so the in-app review code reads clearly and keeps compiling against the public task API.

Right now ReviewInfoCompleteListener implements c.b.b.e.a.h.a_2<ReviewInfo> with a method a(r<ReviewInfo>). It calls task.f() to check success and task.e() to fetch the ReviewInfo, then stores it in InAppReviewHolder and sets reviewInfoReady. The names tell a reader nothing. The companion listeners, ReviewRequestCompleteListener and the two failure listeners, move to OnCompleteListener and OnFailureListener in com.google.android.gms.tasks, and MainActivity now imports that Task. This class should follow suit: implement OnCompleteListener<ReviewInfo>, override onComplete(@NonNull Task<ReviewInfo>), and use isSuccessful() and getResult().

The behaviour must stay the same. Only a successful task writes reviewInfo and sets the ready flag. On failure the holder keeps its earlier values, as the comment says. I read f() as the success check and e() as the result getter. Worth a test: after a failed task, reviewInfoReady stays false; after a successful one, the stored reviewInfo is the task's result. I should also check that the call sites registering this listener pass it where the gms Task type is expected.